When parsing a feed fails partway, a feed file stored under the temp directory is never deleted, so failed downloads pile up on disk. Temp feed files should be cleaned up whether the parse succeeds or throws. Feeds read from elsewhere should still be kept and have their path logged.

Today the try block parses the feed, reads the total entry count and increments feedsAcquired. Only after that does it check whether feedFile's path starts with FileServices.tempDir, deleting the file if so and otherwise logging its location. The finally block only closes fileInputStream. So if the handler throws during parsing, the delete is skipped and the temp file stays behind. The fix is to move the delete-or-log step into the finally block, after the stream is closed. Closing comes first because deleting a file that still has an open stream can fail on some platforms. I keep the path-prefix check as it is, so files outside the temp directory are never touched.

An edge case is close() itself throwing. The delete would then be skipped, and that probably needs a look. A test should feed a malformed file placed in tempDir and confirm the file is gone afterwards. It should also confirm that a file outside tempDir survives both a successful and a failed parse.